Some composables in the check-in document screens still use lowercase names, such as the document section header, the add-document button and the notification card. This goes against Compose naming conventions and lint. They should follow the PascalCase convention so their call sites read as UI components and stay consistent with the rest of the UI.

In this file, CountryOfResidenceSection imports and calls checkinAdcDocumentHeader. That is a composable, but its name reads like an ordinary function, against the Compose rule that Unit-returning composables are PascalCase. The same header is used by the contact tracing, primary document, secondary document and destination address sections. The add-document button and the shared notificationCard widget have the same problem. The fix is a rename of the declarations, with every import and call site updated to match. Adding a capitalised alias and keeping the old name would leave two names for one component, so I'll do a plain rename.

Behaviour should not change. The arguments passed here, sectionChecked, isExpanded and label, stay the same, and only the function identifier changes. The declarations in the compose package and the ui.base widget package have to be renamed as well. I still need to search the project for any remaining lowercase references, previews included. A successful build is the real check, since a stale reference won't compile. Existing UI tests that find nodes by their test tags should keep passing unchanged.